The billing pay-bill screen imports the user info service, the scheduler helper and the keychain module from scattered, inconsistently named packages. Every consumer should resolve these shared services from the same canonical location, so that Koin injection and the Rx helpers line up across the app.

BillingPayBillScreen currently pulls UserInfoService2 from U1, applySchedulers from Z2, and KeychainModule from w0. Other screens and helpers reference the same concepts under different packages or names: UserInfoServiceV2, UserInfoService, KeychainService, and rxutils or rx helpers. Koin resolves by class, so an injected type has to be the one that is actually registered. If two consumers name different classes for what is meant to be one service, one of them probably fails at first use, because the lookup is lazy. I'm moving this screen onto app.api.UserInfoService2, app.rx.applySchedulers and app.keychain.KeychainModule, the same locations the other consumers now use.

I'm only changing imports here. Z2.disposedBy and Z2.notNull stay, because their package isn't part of this consolidation, and the type names this screen uses don't change. It's worth checking that app.rx.applySchedulers has the same signature as the Z2 version. The screen should still compile and run its existing pay-bill flow. A test should confirm that the injected UserInfoService2 and KeychainModule resolve from the Koin graph without errors.